The activity that lets a user change site keeps its list view in a field called ListView1. That name says nothing about what the field holds, and it does not match the layout id R.id.ListViewItem it is bound to. The same vague name appears in other activities, such as the building download screen. The field should get a name that tells readers what it is and matches the layout id. Behaviour must stay exactly the same.

In ChangeSite the field ListView1 is declared once. GetSitesProcess assigns it from findViewById(R.id.ListViewItem) and then uses it to save the scroll state, set an ArrayAdapter of site strings, and restore that state. onCreate also uses it to attach the OnItemClickListener. I will rename the field to ListViewItem, the same as the layout id, so a reader can link the field to its view straight away. DownloadBuilding gets the same rename of its list field, and there I will also replace the meaningless vTest1 with vDownloadedData, since it holds the SOAP result string. Any other activities that use the ListView1 pattern probably need a look as well.

This is a pure rename, so the key point is to catch every reference. A missed one fails at compile time rather than at runtime, which makes it low-risk. One thing to watch: in onCreate the listener is set after GetSitesProcess runs. That call assigns the field inside a try/catch, so the order must stay as it is, and the rename does not change it. Checking the change is simple: the project builds, the site list fills from the cursor, and tapping an item still triggers the same onItemClick handling as before.